The invitation screen's quick start from cache is broken. The loader that restores the last invitation summary from shared preferences calls members the invitation view model does not offer in that form, so it does not line up with the view model. The wanted outcome: a summary cached within the last five minutes for the signed-in user shows straight away again. A summary that is already on screen must never be overwritten, and every other part of the screen state must stay as it is.

Right now the cache loader coroutine reads the user id through `getContext()` on the view model, but an AndroidViewModel exposes `getApplication()`. It builds preference keys through a static `InvitationViewModel.invitationCacheKey(vm, id, suffix)`, and it rebuilds the UI state through a static `InvitationUiState.copy(..., 62)` that takes a bitmask. It retries its update with an `h` method on the state flow. None of these calls match the Kotlin side. There `invitationCacheKey` is an internal instance function, which probably carries a mangled name when called from Java. `prefs`, `summaryAdapter` and `mutableState` are internal properties reached only through accessors, and `copy` is an ordinary data-class method. The update on `MutableStateFlow` is `compareAndSet`.

I could write matching static shims in Kotlin, but that keeps a bitmask convention no one else uses. I'd rather bring the two sides together. On the Kotlin side, the three fields get `@JvmField` so the Java loader can keep reading `this$0.prefs` and `this$0.mutableState` directly, and `invitationCacheKey` becomes public so its name is stable. On the Java side, the loader calls `getApplication()` and the instance key function, and it spells out `copy` with the current getters for summaryLoading, summaryFailed, tab, friends and earnings. That keeps every field but the summary without depending on a mask value.

The behaviour must not change. A missing timestamp reads as 0 and counts as no cache. Only entries at most 300000 ms old are used. A non-null current summary wins, and the compare-and-set loop retries on contention. Tests should check that a fresh cache fills an empty summary and leaves the other fields alone, that an existing summary stays, that an old or absent timestamp loads nothing, and that keys keep the "invitation_<id>_<suffix>" format.